The Thunderbolt action group in the datasource explorer adds its context-menu actions by typing the group ID "thunderbolt.actions" as a bare string in more than one place. It also signals "don't add this action" with a bare 0. If the menu's group ID changes, these actions silently stop appearing. I want both values to come from their shared named definitions so the menu wiring stays consistent and readable.

Today ETThunderboltActionGroup calls manager.appendToGroup with the literal "thunderbolt.actions" in two places: once for the regular Thunderbolt actions and once for the extract-to-project action. The group itself is created wherever the explorer view builds its context menu. The view package already has IContextMenuConstants, which probably holds THUNDERBOLT_ACTIONS as the canonical ID for that group. A duplicated literal drifts easily, and a mismatch just means appendToGroup targets a group that doesn't exist, which fails quietly or oddly. So I'll import IContextMenuConstants and use THUNDERBOLT_ACTIONS at both call sites rather than adding a private constant here, which would only move the duplication. I still need to confirm that its value is exactly the string used now.

The catalog check has the same kind of issue. When the selected objects belong to different catalogs, result is set to a literal 0 before breaking out of the loop. That 0 means "don't add the action", and DONT_ADD_ACTION appears to be the existing name for it, so I'll use it. I need to check that DONT_ADD_ACTION really equals 0 so the behavior doesn't change. Nothing else should change, because this is a pure refactor. A test should confirm that both action kinds still land in the Thunderbolt group and that a selection spanning mixed catalogs still adds no action.